The permission-result handler in MainActivity switches on the bare literals 1 and 2. It does not use the request-code constants that were declared for this purpose. A comment even warns that changing a constant means editing the case label too. The handler should follow the constants so the two cannot drift apart.

MainActivity declares PERMISSION_ALL = 1 and PERMISSION_ALL_CAMERA_OPEN = 2. These are probably what gets passed when permissions are requested. onRequestPermissionsResult, though, matches on case 1 and case 2 directly. The first case runs InitializeApplication. The second checks hasPermissions(this, PERMISSIONS) before going further. If anyone renumbers a constant, the requests and the switch silently stop matching, and the comment above the fields exists only to warn about that trap.

Both constants are final ints with literal initializers, so they are compile-time constants and are legal as case labels. I'll use them in the switch and delete the warning comment, since it no longer applies. I don't need a separate mapping or an if-chain. Behaviour stays the same: code 1 still initializes the app, and code 2 still gates the scanner on the full permission set. A test should confirm that each constant reaches its own branch.